The start-flow tests no longer describe the app reliably. Runtime permission prompts now show up among the started activities. The helper that reports which screen was opened then either fails on them or reports the wrong thing. The denial checks ask for several permissions in a row on one screen, and the platform answers a second request at once while another is still open. The splash timeout test checks a tight window and still prints debug output. I want these tests to check what a user sees, without fragile timing or stray output.

Today the `opened` helper in StartFlowTest takes the next started activity from the shadow and returns `getComponent().getClassName()`, or null if nothing was started. That assumes every started intent names a component. When the activity asks for a runtime permission, the system prompt is probably recorded as a started intent with an action and no component. The helper then trips over a null component instead of reporting the screen that follows. The splash test already hints at this: a debug loop prints every remaining started intent, which is someone trying to see what was queued.

My fix is to drain the queue inside `opened`. It keeps calling `getNextStartedActivity`, skips any intent without a component, and returns the first real screen's class name, or null once the queue is empty. I prefer this to asserting on the permission intent in each test, because these tests care about navigation, not about the system prompt. It also keeps `assertNull(opened(...))` meaningful: it still fails if a real screen was started, and passes over prompts. The parameter type becomes a plain imported `Activity` instead of the fully qualified name. The debug print goes.

The denial loop in `singlePermissionAnswersOpenTheScreenOrAskAgain` currently feeds denials for request codes 1, 3 and 5 to the same StartActivity and expects each to be asked again with the same code. Once the first re-request is open, the platform answers the next request straight away, so the later codes don't hold on one screen. So each code gets a fresh screen, and on each I check that the last requested permission carries that code and that no real screen opened. I move the shared `assertNull(opened(start))` before the loop so it still covers the granted cases. The shadow is fetched per screen instead of cached. To keep this readable I add an `openStart` helper that launches StartActivity through AppDriver, and I use it in the other tests that built the same intent by hand.

The splash timeout test idles 5990 ms, asserts nothing has started, then idles 10 ms and expects StartActivity. That is a 10 ms window around the timeout, tighter than the behaviour it checks. I'll widen it to 5900 then 100. That still proves nothing starts noticeably early and that the start screen appears by the timeout, without depending on exact scheduling.

Beyond this file, AddOptimizationTest dismisses the ad dialog and then checks that a new ad was requested. Loading the next ad after dismissal probably happens through a posted callback now, so the test needs an `AppDriver.idle()` after `dismiss()` before asserting on `adRequested` and `interstitialAd`. I should also check that `AppDriver.startedBy` copes with permission intents in the queue, since it reads the same started-activity list.

After these changes the tests should pin down the following: the start screen appears at the timeout and not well before; a granted permission leads to the right screen (picker, MyCreation, CameraActivity) even if prompts are queued; a denial re-asks with the same request code and opens nothing; and closing an ad arms a fresh load once the main looper has run.